The in-app APK updater misbehaves on some servers. When the response comes back compressed or without a known size, the progress math breaks and can throw. A failed download leaves the waiting dialog and the progress notification stuck on screen. The goal is for updates to download reliably with sensible progress, and for a failure to clean up its UI instead of hanging.

Right now the download requests "gzip, deflate", then uses getContentLength() as the total and computes the percent as completeSize*100/length in the read loop. If the server compresses, the length it reports probably doesn't match the bytes the stream hands back, or comes back as -1. The stream may also not be decoded, which would corrupt the APK written to fos. When the length is 0, the division throws ArithmeticException. That lands in the catch, which only logs, so the waiting dialog from AppActivity and the notification under NOTIFICATION_ID stay up forever. I'll ask for "identity" so the bytes on the wire are the APK itself and the content length means something. I'll also guard the percent so a length that isn't positive gives 0 rather than a crash or a negative value. I'm not computing progress by other means. In the catch I'll call AppActivity.closeWaitingDialog() and cancel the notification, the same cleanup the success path already does.

Separately, updateProgress passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an Intent flag, not a PendingIntent flag, so I'll use PendingIntent.FLAG_UPDATE_CURRENT there. It's worth checking whether newer Android targets need FLAG_IMMUTABLE too. Tests should cover a response with an unknown length (progress stays 0, file still written), a stream that fails partway (dialog closed, notification cancelled), and a normal download reaching 100.